Several test classes carry their own copies of the same helpers. RestClientTest and CatalogueSyncTest each define an identical wait-until-condition loop, and JSONParserTest borrows CatalogueSyncTest's copy, so one test class depends on another. RestClientTest and SettingsTabTest each build the same local server that answers with a 504, the way the region block does. Each helper should live in one shared place that every test uses. That way a change to the timeout or to the 504 stub is made once, and tests no longer depend on one another.

Right now RestClientTest and CatalogueSyncTest each declare a static waitFor(BooleanSupplier). It polls for up to 10_000 ms, idling the main looper and sleeping 10 ms each round, then asserts "timed out" if the condition still fails. JSONParserTest calls CatalogueSyncTest.waitFor, which ties it to an unrelated test class. The gateway-timeout tests in RestClientTest and SettingsTabTest both build an HttpServer on 127.0.0.1 with port 0, register a "/" context that writes "Gateway Timeout" with status 504, and start it inline.

TestApp is already the shared test utility. It imports BooleanSupplier and probably already offers a waitFor with the same behaviour, so I can delete the per-class copies and statically import TestApp.waitFor. I'd rather do that than promote one test class's copy to public, because that would keep the cross-test coupling that JSONParserTest shows. For the 504 server I'll add a static factory in TestApp. It creates, configures and starts the server and returns it, throwing IOException. Callers still need the HttpServer so they can read its port and stop it in their existing finally blocks, so the factory returns the instance rather than hiding it.

After the move, RestClientTest and SettingsTabTest no longer need the InetSocketAddress import. RestClientTest and CatalogueSyncTest no longer need BooleanSupplier. RestClientTest keeps its HttpServer import for the local variable. I still need to check whether shadowOf and Looper are used elsewhere in those classes before touching their imports. No new test is needed. The existing gateway-timeout and sync tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.